In the configuration screen, a failed PC sync still leaves the PC sync toggle in the position the user just chose. The toggle should snap back to its previous state whenever the sync fails, so the screen reflects what is actually configured. Two crashes also need fixing. One happens when the stored configuration comes back empty after a successful sync. The other can happen when the logout progress dialog is closed.

The sync handler for the PC toggle has several failure branches. One is the explicit failure message. The others sit inside the success message: a result value that isn't 100, and an obj that fails the outer check. Each branch shows the "sync fail" toast, but none touches mPcSyncButton, so the switch keeps showing the new value while the saved setting does not change. I'll call mPcSyncButton.setChecked(!checked) in each failure branch to restore the prior state. I'm doing this per branch rather than once in a shared spot because the success path must not be reverted. A test should pin this down: every failure path puts the switch back, and success leaves it as chosen. I should check whether a change listener on mPcSyncButton would fire again on setChecked and start another sync; I'll look at how the listener is attached.

On success, LocalDataReader.getConfigure may return null, for example on first use. The code then dereferences it right away, so I'll fall back to a new SettingEntity before setting the sync flag. Separately, the logout thread runs LogOutProc and then checks mProgDialog and dismisses it. The field could be cleared between the check and the call, so I'll read it once into a local variable and use that.